The Robolectric tests can press buttons by id only when given a root view, and they have no way to pick out a widget by its class. Tests for the favorites and other dialogs need to click buttons inside a dialog and reach widgets such as switches or lists that have no handy id, without repeating the same boilerplate in every test.

Right now the shared base class `RobolectricCase` has `click(View root, int id)`. It runs `findViewById` on the root, calls `performClick`, then `idle()`. A dialog is not a View, so each test would have to write `dialog.getWindow().getDecorView()` every time it presses a button. I'm adding a `click(Dialog, int)` overload that takes the decor view and passes it to the existing method. That way the idle step after each click stays in one place.

For widgets with no usable id, I'm adding a generic `find(View, Class<T>)`. It checks whether the view itself is an instance of the type, then walks the children of any `ViewGroup` depth first and returns the first match. If nothing matches it returns null, so a caller's own assertion or a NullPointerException signals a bad lookup. If there are nested matches, the outermost or earliest one comes back. The new dialog tests should cover both helpers, including the add-favorite flow, where clicking inside the dialog has to open the next dialog.